When a pull-to-refresh on the StatAcc2 list fails, the list is already emptied. An error response, or an answer that never comes, leaves the manager's working list out of step with the rows the user can still see. A later "load more" then pages from a count of zero and merges into an empty list. The rows on screen should stay consistent with the manager until a refresh actually succeeds, and paging after a failed refresh should continue from what is shown.

Today the refresh path in StatAcc2ListManager works out `num` from `getTotal()` and calls `sendRequest(page, num)`. It then calls `clearList()` at once, because `num` depends on the current size. `onGetList` returns early when `RespErrorManager.handleError(json)` is true, without notifying observers. So an error leaves `list` empty while `listCopy` and the UI still hold the old rows. `sendUpRequest` then computes `getTotal() / numOfPage + 1` from that empty list and asks for page 1, not the next page.

My plan is to delay the clear until a successful response arrives. Refresh only records that a refresh is outstanding. `onGetList` reads that mark and resets it before the error check, so a failed response drops it. Inside the success branch it clears the list just before `parse(dataArray)`, then republishes `listCopy` and notifies as before. I don't clear eagerly and then restore on error, because that needs a saved copy and it still leaves `getTotal()` wrong while the request is in flight. `sendUpRequest` also resets the mark. If a refresh answer never comes, or comes after the user has started paging, the next page's response must merge into the rows shown and not wipe them. There is one edge left: the handler can't tell which request a response belongs to. A late refresh answer arriving after a page request is merged, not cleared, which I accept.

Tests should check three things. First, an error response after a refresh leaves `list` and `listCopy` unchanged. Second, a successful refresh response replaces the rows, with no leftover rows from before. Third, calling sendUpRequest after an unanswered refresh requests the page computed from the current count and merges into the existing rows.